The launcher keeps the display width under two different names. The main tile grid sizes itself from the item width, but the color-change screen still reads the separate screen width value. Either name may not be up to date when the picker opens, so its rows, color tiles and tile borders may not match the rest of the launcher. It can also leave the shared tile spacing wrong afterwards. I want the color picker to use the same width value as the grid and the add-row dialog, so that picker tiles and spacing stay consistent everywhere.

Right now the color-change screen builds its layout from AppState.screenWidth. It sets a temporary AppState.itemSpacing of screenWidth / 35 for the tile borders. It makes each horizontal row screenWidth wide and screenWidth / 4 tall, and sizes each black tile background and its inner color tile at screenWidth / 4 square. Before returning, it overwrites itemSpacing from the TILES_SPACING setting: zero when the setting is 0, otherwise screenWidth divided by the setting. The grid fragment already sizes its top bar arrow from AppState.itemWidth. So the launcher carries two width fields that are meant to hold the same number, and whether they agree depends on which screen set which one last.

I'm settling on itemWidth as the single source. The add-row dialog is moving to the same field: it writes itemWidth from the display metrics and derives itemHeight and itemSpacing from it. The color picker should then read the same field rather than keep screenWidth alive for just this screen. Setting both fields everywhere would also work, but it leaves two names that can drift apart again. Once nothing reads screenWidth, it can probably be dropped from AppState. I still need to check for any remaining readers before removing it.

Every use in this screen switches to itemWidth: the temporary border spacing, the row layout size, both tile layout params, and the final spacing restore. The restore matters most. itemSpacing is shared state that the grid reads later, so computing it from a different width than the grid uses would leave spacing out of proportion after a visit to the picker. The zero branch for TILES_SPACING stays as it is, so there is still no division by zero there. If itemWidth were still 0 when the picker opens, every tile would be sized 0. I should confirm that itemWidth is always set, probably at launcher startup, before this activity can be reached.

A test should open the color-change activity with a known itemWidth and check a few things. The tile backgrounds and color tiles should be itemWidth / 4 square, and the rows should be itemWidth wide. After the layout is built, itemSpacing should equal itemWidth divided by TILES_SPACING, or 0 when that setting is 0.